The image viewer misbehaves when the user presses Back while it is still busy. If Back comes before a large page has finished loading, the processed page that gets saved may not be the filtered one. If Back comes while switching between tabs such as black-and-white and original, a background task can still be drawing into a bitmap that has already been recycled, which can crash the app. The viewer's worker thread also never ends, so each visit leaves another thread behind. Leaving the viewer should save the correct result, crash nothing, and leave no thread running.

The viewer runs its loading and filtering on a single-thread ThreadPoolExecutor. Its queue holds one task and it uses DiscardOldestPolicy, so quick changes only run the latest request after the one already in progress. The field is typed as a plain Executor, and nothing ever shuts it down. In the back handling, the processed Mat is saved to a fresh file under the generated folder. Then, after the switch, the bitmap is recycled, the entry is put back into the session store, and the result is set. The comment there says the bitmap is recycled only after every background write to it is done, but no code waits for that. A filter still in the queue or already running can write into the bitmap after it has been recycled. The save can also run before the load and the last queued filter have produced the Mat it writes.

So the cause is a missing wait, plus recycling the bitmap too early. The executor's own lifecycle can supply the wait. I'll type the field as ExecutorService. A small helper will call shutdown and then awaitTermination without a time limit, and restore the interrupt flag if the wait is interrupted. Calling it just before MatUtils.saveImage means the save sees the finished load and filter. Calling it again in onDestroy, after the store observer is unregistered, gives a point where no task is running and the view is going away. That is where the bitmap should be recycled, not in the back handling, where the image view could still draw it. Shutting down also lets the worker thread end with the screen, instead of lingering as it does now.

I prefer this to the alternatives the code suggests. Tracking futures or adding flags that tasks check would need changes in every task and would still leave the thread alive. Simply moving the recycle into onDestroy without waiting would not stop a running filter from writing into a recycled bitmap.

Edge cases. After shutdown, new submissions go to the rejection handler. DiscardOldestPolicy does nothing once the executor is shut down, so late submissions, such as a tab tap after Back, are dropped quietly rather than throwing. Calling the helper twice, once in the back handling and again in onDestroy, is harmless: shutdown is idempotent, and awaitTermination returns at once when the pool is already terminated. The wait blocks the main thread. That is acceptable only if no task waits on the main thread itself, and I still need to check the task bodies for that. If one did, this would deadlock. The original path also ends up in onDestroy, which now waits and recycles even though nothing was saved.

The test needs a page large enough that loading is still in progress when Back is pressed. I'll give writePicture a scale factor that enlarges the bitmap and scales the canvas, and the existing test passes 1. The new test builds a downscaling session, adds the page, and opens the viewer directly. It presses Back before loading finishes and checks two things: the processing config is still the default, and the processed file is black and white. Then it reopens the viewer, waits for the control panel, clicks between segments, and presses Back on the original. After destroy, it asserts that useOriginal is set.

To catch writes into a recycled bitmap, the test installs a default uncaught-exception handler for the duration and asserts that it collected nothing. To check that the worker ends, it counts live non-daemon threads at maximum priority. That probably matches how the thread factory builds the worker, which I should confirm. The test waits until the count returns to its value from before the viewer opened, and it restores the previous handler in a finally block.